In Settings, the push notification and message switches misbehave after a failed update. When the network is down, the app shows no useful error, and after one failure the switch stops sending anything to the server even once the connection is back. When the server rejects an update, for example because the session was ended elsewhere, the switch is flipped back, but that flip is sent as a new update and brings another rejection. Each tap should send exactly one update, a failure should show its real cause and restore the switch once, and later taps should still work.

In SettingFragment the push notification switch is driven by RxCompoundButton.checkedChanges with skip(1), a DROP backpressure strategy and a per-tap request retried through RetryWithDelay(5, 1000). The onErrorReturn sits on the outer stream, so once a request has spent its retries the whole switch subscription ends with an empty Response. That response carries no message, so the user sees no real error, and no later tap reaches the server. On a rejection the subscriber re-enables the switch first and only then flips it back with setChecked. The flip therefore passes through checkedChanges as a fresh change and goes out as another request.

I plan to move the error handling inside the per-tap request and turn the throwable into a Response whose message is the exception's own message. That way the outer stream keeps running and showError has something to show. I could try to suppress the flip with a flag, but the code already disables the switch while a request is in flight. Filtering out changes that happen while the switch is disabled, and re-enabling it only after the flip, uses that existing state. The message switch probably needs the same treatment, and I still need to check its chain.

The test has to cover both failure paths and the recovery between them. With goOffline, tapping both switches should end with the "Failed to connect to /127.0.0.1:" dialog for that port, both switches still checked and enabled. After restoring calvotix.api.url, tapping both again must turn notifications and incoming_messages off on the server, which proves the stream survived the failure. Then I log the token out on the server and tap both. Exactly two new dialogs should appear, and the count must stay at two after idling, because any extra dialog would come from a flip that was sent. The test also checks the "Unauthenticated. Please log in again." text and that both switches end unchecked and enabled.